Tests that stand in for a fresh start of the app, both the SignedIn helper's service runner and TalreraServiceTest's setup, drop the previous run's XMPP connection but then carry on at once. The old connection may still be closing in the background, so the next run can see a connection that is not yet idle. We want one shared way to start "as a new process", with the old connection fully gone first.

Today runServices in SignedIn, when it sees a new application, calls xmppCleanConnection on TalreraService.adapter and nulls it. TalreraServiceTest's setUp repeats the same block. Neither waits. If the close finishes asynchronously, the next test's service can start while Jxa.getConnectionState() still reports something other than XmppAdapter.STATE_IDLE. It would then probably trip over the last run's state, and that kind of failure would be timing-dependent. The duplicated block also means any fix would need making twice.

I'll pull the logic into a public static newProcess on SignedIn, called from runServices and from TalreraServiceTest's setUp in place of the copied code. After cleaning the adapter it polls Jxa.getConnectionState() every 50 ms, for at most 100 tries, until it reads STATE_IDLE. It polls rather than waits on a callback because the state getter is the only signal I can rely on here. The poll runs even when adapter is already null, which covers a connection a test made itself. A ceiling matters so a stuck connection can't hang the suite. I'll only fall through after the cap, not assert, though probably that deserves a later look. An interrupt becomes an AssertionError. The test should pin down that a service started after newProcess sees an idle connection state.